The welcome screen's activity code is hard to follow and maintain. Instead of using the standard AndroidX, Compose and Kotlin APIs, it goes through a layer of project-local helpers, some with unclear names such as `d.j` and `Clamp`. These include its own per-API-level system bar controllers, a custom insets helper, a custom analytics parameter type and a custom view-model factory type. Please make the welcome screen use the platform and library APIs directly, matching the other activities being cleaned up the same way. Visible behavior, analytics events and navigation must stay exactly as they are.

Right now `onCreate` in `WelcomeActivity` calls `Clamp.setEdgeToEdge(getWindow(), false)` and paints both system bars `#141414`. It then builds a `KeyboardController` around the decor view. It reads `Build.VERSION.SDK_INT` and picks `Api35SystemBarController`, `Api30SystemBarController` or `LegacySystemBarController`, and on whichever it picks it turns off light status and navigation bar appearance. Insets are hooked up through `WindowInsetsHelper.apply`, after a read of `WindowTagCache.tags` into a local that is never used. The `agreed` flag is created with `d.j(Boolean.FALSE)`. Analytics go through an `Analytics` type with `MapUtils.singletonMapOf(new AnalyticsParam(...))`. The Compose content is set by hand: a `WelcomeContent` instance is wrapped in a `ComposableBlock` with the key 1417012255 and passed to `ComposeHost.setContent`.

None of this does anything the standard libraries don't already do. The three-way controller branch duplicates what `WindowInsetsControllerCompat` does internally when given the window and decor view. `Clamp.setEdgeToEdge(window, false)` maps to `WindowCompat.setDecorFitsSystemWindows(window, false)`. The insets helper maps to `ViewCompat.setOnApplyWindowInsetsListener`. The state is plain `mutableStateOf` with structural equality, and the analytics map is a one-entry `mapOf(Pair(...))`. The wrapper names hide that, so every reader has to open each helper to find out what it does.

I could keep the wrappers and just rename them to something descriptive. That still leaves a parallel copy of the compat layer that has to be kept in step with AndroidX, so I'd rather call the libraries directly. The exception is the Compose content. Building the composable block and its group key inside the activity is awkward from Java. I'll move that into a single entry point next to the welcome content and have the activity just call it with itself. The dead `WindowTagCache` read goes away. `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, the real type `DefaultViewModelFactories.getActivityFactory` works with.

The edge cases are the API bands. The old code had separate paths for API 35 and up, 30 to 34, and below 30. The compat controller must produce the same dark-icon appearance in each band. Since the controller is now created from the window and decor view directly, the keyboard controller disappears. Once the SDK check is gone, the `Build` import is probably unused and should be checked. The agreement flag must still start as false on every new instance. `prefs` must still be assigned in `onCreate` before anything reads it. The proceed path must keep using the clear-task flags and calling `finish()`.

Other code has to follow. The analytics type becomes `AnalyticsManager`, so the Hilt injection for this activity must inject that type. So must anything calling `getAnalyticsManager`, including the proceed lambda here. `WebViewActivity` has the same system-bar, insets, analytics and view-model-factory code and should get the same treatment. Other Compose-state users such as `QrCodeLoadCallback` move to `MutableState` as well. The welcome content file needs the new entry point. Any helper classes left with no callers can be deleted after a search confirms that.

A test should pin down the user-visible contract. Both bar colors must stay `#141414` with non-light icons on a device from each API band. `welcome_page_shown` must fire on create, and `welcome_proceed_to_main` on proceed, each with exactly one `timestamp` entry. Agreement must start false. Proceeding must launch `MainActivity` in a fresh task and finish the welcome screen. The content view must still get its insets listener.